The trend page's colour handling goes through opaque helper types and calls, b0.u_2 and b0.u_2.b. A reader cannot tell from these names that one wraps a colour and the other applies alpha to it. This touches the level card tint and the measles weeks chart's grid colour. The shared content card and the other screens are moving to Compose's own Color API. This file should use the same readable Color calls, with no change to what is drawn.

In LevelViews, two calls build colours in an unclear way. The level card wraps LevelColors.colorOf(level.level()) in a new b0.u_2 before passing it to ExposureComposables.contentCard. The segment chart builds its faint grid colour with b0.u_2.b(0.18F, labelColor). Both names hide what the code means.

The main reason this file has to change is contentCard itself. Its background parameter is now androidx.compose.ui.graphics.Color, and it reads background.value instead of background.a. Any caller still passing a b0.u_2 would stop compiling. So I wrap the level colour in new Color(...). For the segment chart I use Color.copy(0.18F, labelColor), which keeps the 0.18 alpha and the argument order. ChartHelpers and VitalsScreens are making the same swap, so using the same form keeps the call sites consistent. I leave alone the other unclear calls here, such as z0.k_2, U2.r_2 and Q.f_2. They are a separate cleanup and are not tied to the signature change.

There is one edge to check. contentCard treats a null background as transparent, and this call site always passes a non-null Color, so its behaviour stays the same. The only other work is the new Color import. A test, or a screenshot check, should confirm two things: the level card still gets its 0.12-alpha tint of the level colour, and the weeks chart grid is still drawn at 0.18 alpha of the label colour.